The troubleshooting servlet doesn't check who is calling. Anyone who can reach it can switch the plugin's debug logging on or off with a POST. They can also download the debug logs with a GET using `action=downloadLogs`. Both should be limited to administrators, the same as the other configuration servlets in the plugin. Anyone else, including an anonymous caller, should get a 403 with the plugin's usual "forbidden" message. A GET with no `action` parameter currently ends in a server error and should not.

Right now `doGet` reads the `action` parameter and switches on it directly, sending "downloadLogs" to `downloadLogs`. That method picks a `PlatformUtils` from the platform i18n key and streams the debug logs back. `doPost` converts the `rest-api-enable-debug-logs` parameter with `BooleanUtils.toBoolean` and hands it to `restPluginHandler.saveTroubleShootSettings`. Neither path looks at the current user, so any request that reaches the servlet can read logs or change the logging level. A Java `switch` on a null String throws a NullPointerException, so a GET without `action` fails with a 500.

I'll give the servlet a SAL `UserManager` through its constructor and add a small private check, `isAdministrator`. It gets the remote `UserProfile`, treats null as not permitted, and otherwise asks `userManager.isAdmin` with the profile's user key. Both handlers run this check first. On failure they call `MoHttpUtils.sendError` with `SC_FORBIDDEN` and the `restauth.error.forbidden` text, then return before doing anything else. This follows the checks being added to `FetchAccessToken`, `MoConfigureByPassUrl` and `MoManageAPITokens`, so the plugin stays consistent. I'm using `isAdmin` rather than a system-admin check because those servlets use it too.

`MoConfigureByPassUrl` redirects non-admins to login on GET. I'll return a 403 on both GET and POST here instead. This servlet serves a file download and a form post, not a page, so a plain error status fits better. For the null `action`, I'll wrap it in `StringUtils.defaultString` so the switch sees an empty string and falls to its default branch. I haven't checked what that branch does, so that needs a look, but it shouldn't throw.

Other things have to change with this. `sendError` throws `IOException`, so `doPost` must now declare it. The constructor gains a `UserManager` argument, so wherever the servlet is built or injected needs checking; the constructor is package-private, so that is probably the DI container. The imports for `UserManager`, `UserProfile`, `MoHttpUtils` and `StringUtils` are needed. The `restauth.error.forbidden` key must exist in the i18n properties; the other servlets rely on it too, so it is probably defined already, but I'll confirm.

Tests should cover three users on both methods: no remote user, a non-admin user, and an admin. For the first two, the response is 403 and neither `saveTroubleShootSettings` nor `downloadDebugLogs` is called. For an admin, a POST saves the flag as before and a GET with `downloadLogs` reaches the download. A GET from an admin with no `action` parameter should complete without an exception.